In the full results list, recycled rows keep stale state from earlier results. A row without a banner can show another result's banner image. A row with no customer site can stay clickable and open another result's link. Rows should show only their own data.

The binder reuses ViewHolders. When a result has a GC banner, it loads the image into gcHeadImageView with Picasso. When the result has a customer site, it sets the url and action tags on resultContainer, attaches a GCMClickListener and makes the container clickable. Neither branch has an else, so a recycled holder keeps whatever the previous binding left. An earlier Picasso request can also still be in flight and land on the wrong row after rebinding.

I'll add a reset in each missing branch. For the banner, I cancel any pending Picasso request on gcHeadImageView and clear its drawable; clearing alone would not stop a late load. For the container, I null both tags, remove the click listener and set clickable to false. I prefer this to resetting everything at the top of bind, because it keeps each reset next to the state it undoes. I should also check whether other conditional fields in this binder have the same gap. A test should bind a holder with a banner and a site, rebind it with neither, and assert the image drawable is null, the container is not clickable and both tags are null.